On the bike voice screen, each voice-pack row shows its fields the wrong way round. The upper line shows the pack's words and the line below shows the pack's name. Users should see the pack name ("标准开锁") first and its spoken words ("车辆已启动") beneath it. The test should make sure this stays fixed.

The generated binding class, BikeVoiceItemBinding, which extends BikeVoicePackageItemBinding, sets nameText from voicePackageVoiceText and priceText from voicePackageVoiceName. A comment there even calls this a crossover to keep in mind. So every row renders the words in the name slot and the name in the lower slot. The fix is to bind nameText to voiceName and priceText to voiceText. The misleading comment goes too. I need to check whether the layout XML carries the same swap, so the source and the generated code agree. I also need to check that nothing else relies on the old crossover.

In BikeVoiceActivityTest, the existing checks look at the apply buttons' states and whether the custom recycler is shown. Nothing pins down what the row's text says. I'll find the "标准开锁" row with the existing row helper. I'll take its parent view and get its BikeVoicePackageItemBinding through DataBindingUtil.getBinding. Then I'll assert that nameText reads "标准开锁" and priceText reads "车辆已启动". Going through the binding ties the assertion to the named views, not to a text search that would still pass even if the two fields were swapped.